AddressEditorPresenter is tied to unclear project types: a lifecycle owner imported as x5.j, an interface qp1.a, and a callback named j9. Its lifecycle hook and DI interface should be the standard AndroidX lifecycle and Koin ones, consistent with the other lifecycle observers.

Today the presenter imports com.dalrolio.android.x5.j as its owner type, implements com.dalrolio.android.qp1.a, and overrides j9. What those names stand for is unclear, so the class is tied to them instead of to the lifecycle and DI contracts it really needs. ScrollListenerLifecycleObserver is moving the same way: c becomes an alias for DefaultLifecycleObserver, j becomes LifecycleOwner, and j9 becomes onCreate. So I'll import androidx.lifecycle.LifecycleOwner aliased as j, replace qp1.a with KoinComponent, and rename the override to onCreate. Keeping the alias means the parameter type name stays j and the handler body is unchanged.

This only compiles if AutoMviPresenter exposes onCreate(LifecycleOwner). That probably comes from DefaultLifecycleObserver, but it still needs a look. KoinComponent declares no abstract members. I also need to check whether anything used qp1.a members on this presenter, and update any other subclasses that still override j9. A test should pin down that the override is a real onCreate dispatched through the AndroidX lifecycle.